On the MelreLix top screen, the wiring between the fragment and the Compose screen goes through helpers borrowed from other features: an enquete dispatcher and an m2plus search wrapper, selected by opaque integer codes. The screen also receives a positional null for its first argument. Tapping an item should open its detail page, and errors should show the usual error snackbar. The behaviour should be readable and owned by this feature.

Today `ScreenContentLambda.Content` remembers a `TopScreenActionDispatcher(26, fragment)` as the event handler and a `SearchLambdaWrapper(fragment, 17, binding)` as the message handler. It then calls `MelreLixTopScreen` positionally with `null` first. The numbers 26 and 17 presumably pick a branch inside those shared classes. Their meaning is unclear, and they tie this screen to the enquete and m2plus packages. I want direct handlers instead. The fragment gains a `navigateToDetail(Uri)` that opens the URI through its navigator, now typed as `DeepLinkNavigatorImpl`, and the event handler becomes a reference to that method. The message handler becomes a lambda over `AppException` and `ErrorSnackbarAction` that calls `showErrorSnackbar` on `binding.root`.

I keep the existing `remember` keys: fragment only for navigation, and fragment plus binding for the snackbar, because a fresh binding needs a fresh root view. I pass named arguments and drop the `null`, so the view model comes from the screen's default. That means I still need to check that `MelreLixTopScreen` has such a default and parameters named `navigateToDetail` and `showError`. `CategoryListLambda` has the same pattern with `FunctionAdapter`, so it changes too. A test should check that an item click opens the expected URI and that an error shows the snackbar on the binding root.